The month widget drops the last occurrence of a repeating event. If a daily event has a rule ending on the 15th (written as an UNTIL with a UTC time of day, as other calendar apps do), the 15th shows nothing, though that day is part of the series. Every occurrence up to and including the UNTIL day should appear. The widget grid can also break or show stale cells when it switches months while the launcher is drawing cells. The month cursor should also be closed when it is not walked. The schedule widget needs the same last-day fix.

In the month factory, three places decide whether a repeating instance is kept. Each splits the rRule on its parts, parses the UNTIL value with a yyyyMMdd SimpleDateFormat, and keeps the entry only when `d.before(dateEndDate)`. The parser reads only the leading eight characters, so "20240515T235959Z" becomes local midnight at the start of the 15th. An instance starting at 11:00 on the 15th is not before that midnight, so it is dropped. That is why the final day of a series disappears. Comparing against midnight is right as far as it goes, but the test has to be inclusive on the day, not strict on the instant.

I move the instance's start to the start of its day with `CalendarUtils.setToStartOfDay(d)` and keep the entry unless that is after the UNTIL date. Then anything starting on the UNTIL day is kept, whatever its time. I could instead make the parser read the time and zone part. But rules may carry a bare date, a local time or a UTC time, so a day-level comparison is simpler and handles all three. In the multi-day branch, the check still uses the original start `d` and not the current cell's day, so every day of one instance gets the same result, and the existing comment there still holds. I still need to check whether `setToStartOfDay` changes its argument or returns a fresh Date. `d` is used again after these checks, so changing it in place would shift later logic. The same change goes into the schedule widget factory, whose comment and `StartTime.before(...)` have the same flaw.

Two smaller fixes ride along. The cursor is closed only inside the branch that walks its rows. When that branch is skipped but the query returned a cursor, it leaks. An `else if (cur != null)` that closes it covers this.

The threading problem is real too. The calendarReceiver's `onReceive` clears `dayValueInCells` and `result` and rebuilds them through `setUpCalendarAdapter()`. Meanwhile `getViewAt` runs on a binder thread and indexes into those same lists. A month switch during a redraw can therefore read a half-cleared list. I make `getViewAt` synchronized and wrap the receiver's body in `synchronized (MonthWidgetRemoteViewsFactory.this)`, so both share the factory's monitor. A separate lock object would work as well, but the instance monitor is what a synchronized method already uses, so the two line up without an extra field. Whether `getCount` or `onDataSetChanged` also read these lists without the lock is worth a look.

Tests should insert a daily event whose UNTIL is the day of the last instance with "T235959Z" appended. For the month widget, they should check that the day cell for that final day contains the title after navigating away and back. For the schedule widget, they should check that the last-day instance appears in the list. A launcher-style reconstruction after tapping next also exercises the month switch while views are rebuilt.